The spatial reference picker view model reaches basic Kotlin runtime pieces through short, meaningless names such as rd.k_2, sd.q_2, sd.s_2, ce.j_2, vd.i_2 and td.d_2. Nobody can tell from reading it what is a lazy value, a sort, an empty list, a null check or a coroutine body. I want this class to use the plain, recognisable Kotlin standard library and coroutine names, matching the same cleanup in the measure, basemaps and popup value picker code. Behaviour must not change: lazy asset loading, wkid sorting, the empty fallback and item selection all stay as they are.

Right now the view model holds two lazily loaded lists, built by constructing rd.k_2 around lambdas that call loadSpatialReferenceItems with "geogcs.json" or "projcs.json". The loader builds a JSON instance through createJson and describes the target type through ce.y_2 and ie.j_2 calls. It decodes the file content and sorts the result with sd.q_2.D0 and SpatialReferenceItemComparator. When there is no content it falls back to sd.s_2.a. createSpatialReferenceListItem checks its argument with ce.j_2.e and defines a local SelectItemLambda. That class extends vd.i_2, implements be.p_2, and has methods q, v and y, with y returning rd.o_2.a.

The trouble is only readability, but it is serious. Each of those names hides a standard concept: Lazy, sortedWith, the empty list, checkNotNullParameter, SuspendLambda, Function2, Continuation and Unit. The method triple q/v/y is really invoke/create/invokeSuspend. The comments already describe the intent, but the code underneath cannot be checked against them. The same sweep is replacing these names in MeasureViewModel, FindBasemapItemsContinuation and FindAllTypesContinuation. This class should read the same way.

I map each unclear reference straight to its standard name and do not add local aliases or helper wrappers. A wrapper layer would just be another name to learn. For the lazy fields I call kotlin.LazyKt.lazy and type the fields as kotlin.Lazy, not a concrete class. Lazy is an interface, and that matches the pattern in MeasureViewModel. The coroutine body becomes a SuspendLambda implementing Function2, carrying DebugMetadata. It calls ResultKt.throwOnFailure and returns Unit.INSTANCE. For the type description I use Reflection.typeOf around KTypeProjection.Companion.invariant.

There are edge cases to check. The javadoc promises each asset is read at most once. I need to confirm that the lazy factory's default thread-safety mode gives at least what the old construction gave; it probably does. The renamed overrides must match the method names on SuspendLambda and Function2 exactly, otherwise @Override fails to compile. invoke still has to cast its first argument to ConsumableEvent and pass a Continuation to create. The serializer type must still describe a list of SpatialReferenceItem, or decoding breaks silently at runtime. The typeProjection local and the KTypeProjection.c access are odd, and I need to check that they resolve. The empty fallback must remain an immutable empty list, and the catch path is untouched.

Other code changes too. Changing the field type from rd.k_2 to kotlin.Lazy affects subclasses and callers that read geographicCoordinateSystems or projectedCoordinateSystems. I need to look at how they pull the value, probably through getValue. Imports in the sibling files are being switched in the same pass, and any file still importing the old names will fail to build.

A test should check that loading each asset yields items sorted ascending by wkid, for example 4269 before 4326. It should check that repeated access to a lazy field reads the asset only once, and that missing content gives an empty list. Passing null to createSpatialReferenceListItem should throw, naming "spatialReferenceItem". Any event from the created list item should post that item to selectedSpatialReferenceItem, and a repeated event should post it again.